Null checks in this class and across the app go through vn.d_2.p055 and p044. Those names are unclear and say nothing about what they check. The checks should read as the standard Kotlin parameter and expression-value null checks, so that readers and stack traces make sense, and behaviour should stay the same.

In ColorOverlayFilter.setColor, the incoming array is checked with vn.d_2.p055(color, "color"). The result of Arrays.copyOf is checked with vn.d_2.p044(copyOf, "copyOf(...)"). Only then is the copy stored in filterColor. Going by the call sites and the message strings, p055 looks like the parameter null check and p044 like the expression-value check. The same pairing shows up in the adapters, the insets listener and the activity. I'll point each one at the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter or checkNotNullExpressionValue, and add the import.

I won't write a local helper, because the Kotlin runtime already provides these methods. The message strings stay exactly as they are. The rest of setColor, including the copy and the p088 branch, stays untouched. Any other vn.d_2 call sites still need a look, and so does whether the vn.d_2 helper can go. A test should check that setColor(null) still throws from the parameter check, and that a valid array is stored as a copy.